When loading programs for a channel fails with an exception, that channel stays marked as having a load in progress, so it never gets retried and its guide data stays missing. The task maps are also reached from more than one thread without protection. Failed loads should clear their in-progress state and the maps should tolerate concurrent access.

ProgramLoader keeps channelTasks and uriTasks as plain HashMaps. The query task walks the channels and builds tempPrograms for each one. If that query throws, the catch block only prints the stack trace and then carries on. It still logs and puts tempPrograms into channelProgramsMap, which may be partial or empty. The channel's entry in channelTasks is probably never removed on that path, so later requests will likely see a task "still running" and skip the channel for good. Since these maps are probably touched by both the worker and the caller side, a plain HashMap can also be corrupted.

My fix has two parts. In the catch block I remove the channel from channelTasks and continue, so a failed channel is not stored and can be requested again later. I also wrap both maps with Collections.synchronizedMap. That covers single put, get and remove calls. Any iteration over these maps still needs its own synchronized block on the map, so those call sites need a check. A test should make the query for one channel throw, then confirm the other channels still load, the failed channel has no entry in channelProgramsMap, and a second request for it starts a fresh load.